Reopening a recipe after Android kills and restores the app, or after a configuration change, breaks the recipe detail screens. The summary view comes back with no recipe, because onCreateView reads a field that only its constructor sets. The summary, and its sibling recipe screens, should come back intact.

SubSummaryFragment gets its MRecipe only through its constructor, which stores it in the recipe field. When the framework re-creates the fragment, that constructor is not run, so recipe is probably null by the time onCreateView reads it. These fragments pass state through fields rather than an arguments bundle. Moving everything to setArguments would mean touching every call site, so instead I save recipe in onSaveInstanceState and read it back in onCreate. I read it back only when savedInstanceState is non-null and recipe is still null, so a freshly constructed instance keeps the recipe it was given.

Putting the recipe in a Bundle requires MRecipe to be Serializable. Its field types, and any nested model classes, still need a check so they serialize too. The sibling fragments need the same save and restore: ingredients, method, the sub-view container with its flags and filter, and the article and list fragments, which also need no-argument constructors. A test should rotate or recreate the fragment and check that the restored recipe is non-null and matches what was shown before.